On the add-card screen, when the confirmation dialog for a card profile is open and the user leaves the app and comes back, a second identical confirmation dialog opens on top of the first. The existing dialog should stay, and no duplicate should open.

Right now the fragment collects viewModel.cardProfile inside repeatOnLifecycle(STARTED) and calls showConfirmDialog for every non-null value. When the activity stops and restarts, the collection is cancelled and restarted. cardProfile probably holds its last value, like a StateFlow, so the same profile is emitted again and a second dialog opens over the one still showing.

The least invasive fix is to remember the profile whose dialog was already shown in a field on the fragment and skip it when it comes back. I compare by identity (!==) and not by equals. A replay hands back the very same instance, while a fresh lookup that yields an equal profile should still prompt. Clearing the value in the view model after showing would also work, but that changes shared state and needs a consume call. The field does not survive recreation of the fragment, which is probably fine because the dialog would not survive that either.

The test should show the dialog, drive the activity through pause, stop, restart, start and resume, idle the looper, and then assert that the latest dialog is still the same instance.